The permission result handler that callers pass to the permission request builder is tied to an interface with unclear names (`h7.a_2`, with methods `a()` and `b()`). Nothing in it says which method means "granted" and which means "denied". The handler should plug directly into the TedPermission library's own permission listener contract, so the grant and deny paths read plainly.

Two of its branches also point at classes that have since been renamed:
- the synchronization branch, which reads its activity from a holder object;
- the long-press search branch, which should start the floating window service.

Behaviour for each kind should stay as it is.

`PermissionResultHandler` keeps a `target` object and a `kind`. It implements `h7.a_2`, whose `a()` runs on grant and `b()` on denial. Each method switches on `kind` and casts `target` to whatever that kind expects. For kind 3, `target` is an `ActivityHolder2` whose `target` field is the `SynchronizationActivity`. For kind 4, it is a `SortLongClickListener`, and `a()` starts `SearchService` from the owner's context. The default branch casts to `GoodsMainFragment` and opens `BarcodeScannerActivity` with the extra "type" set to "list". It also reads `BarcodeScannerActivity.lastViewId` into a local that nothing uses.

The meaning of `a_2` is unclear. The calls clearly follow the grant/deny pair of TedPermission's `PermissionListener`, so I implement `com.gun0912.tedpermission.PermissionListener` directly. `a()` becomes `onPermissionGranted()` and `b()` becomes `onPermissionDenied(List<String> deniedPermissions)`. I keep the switch bodies as they are. The denied list is accepted but not consulted, which matches today, where `b()` gets no list at all.

An alternative is a thin adapter that keeps `a_2` and forwards to the library. That would preserve the unclear names I am trying to get rid of, so I do not take it.

The holder used for kind 3 is now `CallbackDispatcher6`, so both casts to its `target` field change in the grant and deny paths. In kind 4, `SearchService` is replaced by `FloatingWindowService`, started the same way via `startService`. I also drop the dead `lastViewId` read in the default branch. It has no effect beyond touching the static field, which I should confirm is harmless to skip.

The signature now uses `List`, and the import section shows `java.util.ArrayList` but I have not confirmed `java.util.List` is imported. That still needs a look.

Beyond this file, every place that builds a `PermissionResultHandler` and hands it to `PermissionBuilder` has to accept the library listener type. Any other code that calls `a()` or `b()` on it must be updated. Neighbouring files are undergoing the same kind of renaming, for example `PopActionHandler` to `CallbackDispatcher2`. Whoever constructs kind 3 must now pass a `CallbackDispatcher6`, not an `ActivityHolder2`. A mismatch still throws `ClassCastException` on the cast, exactly as the class comment warns.

A test should check four things:
- Granting with kind 4 starts `FloatingWindowService` from the owner's context.
- Kind 3, in both grant and deny, unwraps the activity from a `CallbackDispatcher6`.
- Denial for kind 3 still shows the long toast "权限被拒绝，无法访问文件".
- The default kind still launches `BarcodeScannerActivity` with "type" = "list".